The test that checks generated resource ids in R is hard to read. A single variable holds the type byte shared by a whole resource class, and the shifted byte is also recomputed inline for every field. Please make it clearer without changing what the test checks.

The test loops over each nested class of R and reads every field's int id. It asserts that the top byte is 0x7f. It records the class's type byte from the first field, checks that no other class already owns that byte, and requires every later field to match it. It also checks that no id repeats. The trouble is naming. A nullable `typeByte` holds the class's byte, while the same value `(id >> 16) & 0xff` is computed inline twice. So "type byte" means both the class's reference value and the current field's value.

I'll compute the per-field value once, as a local int `typeByte`. The nullable per-class reference becomes `classByte`. `typeOwner` stays keyed by the field's type byte. On the first field that is the same value, so behaviour doesn't change. I could have kept the name and only added a local, but then two things would be called "type byte", which is the current confusion. The assertions and messages stay the same.